When I tap Send, the app reports "send OK" straight away, even though the sentence is still being played as sound. The status should only say sending succeeded once playback of the generated audio has actually finished. Until then the user is misled into thinking the transmission is already over while the sound is still going out.

Today the instrumented test taps Send and then waits for a single condition: something has been heard and sent() is true. It then checks that the recognised text matches, that the listen button shows "Recv", and that test.wav on external storage is longer than 44 bytes, which only means the file holds some data past a header. None of that says when "send OK" shows up relative to playback. So the early success message goes unnoticed, probably because the sending code reports success once playback starts rather than once it ends. That code still needs a look and will have to wait for the end of playback before reporting.

To pin the timing down, I split the wait in two. I take System.nanoTime() just before tapping Send, wait only for sent(), and record the elapsed time. Then I wait separately for the heard text. I open test.wav with AudioSystem.getAudioInputStream and compute its duration as getFrameLength() divided by getFormat().getFrameRate(), in nanoseconds. I assert that the elapsed time is at least that duration. I use the file's real length instead of a fixed delay so the test still holds if the sentence or sample rate changes. The test method now declares throws Exception because opening the audio stream can fail.